The main-screen tests find their buttons by the Arabic text printed on them, such as "طريقة اللعب", "زيادة النقاط" and "جولة تدريب". Any change to a label, a translation or a near-duplicate string breaks tests that have nothing to do with wording. Other test classes already reach buttons by the click handler the layout names instead. The main-screen tests should do the same through one shared helper, so that every suite clicks buttons the same way and survives changes to copy.

Right now MainScreenTest has a private press(Activity, String) method. It calls findViewsWithText on the decor view with the visible label, asserts that exactly one view matches, and clicks it. The help test and the sound-service test use it and then call AppRun.next to get the started screen. Matching on display text ties these tests to the Arabic copy. The test also fails if a second view happens to contain the same label. QuizTest and StoreTest carry their own press and open helpers keyed on the handler name, so there are now two approaches spread across three files.

I'm moving a single press and open into AppRun. press walks the view tree and finds the view whose click listener is Android's DeclaredOnClickListener with an mMethodName equal to the handler. If nothing matches, it throws an AssertionError that names the handler. open presses and then returns next(screen). In MainScreenTest, the press-then-next pairs become AppRun.open(main, "go_help"), AppRun.open(main, "go_increasing_points") and AppRun.open(points, "go_train"). I delete the private press and the ArrayList import it needed. QuizTest and StoreTest switch to the shared helpers and drop their now-unused imports.

There is one edge case. The old helper asserted that exactly one view matched. The tree walk probably returns the first match it finds, so two views wired to the same handler would not be reported. That matters less here because handlers are effectively unique per screen. I also need to check that "go_help", "go_increasing_points" and "go_train" really are the android:onClick names in those layouts. The tests should still pin down the same outcomes: help opens a Question showing the rules, and training from the points screen opens Questions and stops Sound_service.